The helper `BindingAdapters.setGone` reads as if it always hides the view, but it takes a flag and hides the view only when that flag is true. Call sites read ambiguously. A clearer name should make the conditional behaviour obvious wherever a binding hides a view.

In this binding the accept and reject buttons are hidden when the application is no longer pending, and the level text is hidden while it is pending. A null status counts as pending. Each call passes a view and a boolean to `setGone`. The name hides that the boolean decides the outcome, so `setGone(levelText, pending)` is easy to misread. I'm renaming the helper to `setGoneWhen` rather than flipping its meaning to a "visible" flag. Flipping would force every caller to invert its argument, and that risks subtle bugs. A pure rename keeps each boolean exactly as computed.

The same call appears in many other bindings, for progress bars, dividers, invitation buttons and search clear buttons. All of them need the new name, and the helper's definition must be renamed too. The same sweep also renames `loadImage` in the invitation binding, which I still need to check. Behaviour should not change: a test should pin that accepted and rejected applications hide both buttons and show the outcome text, and that pending applications do the opposite.